The real-time tracking service has two problems. If it gets a second start command for the same member and is then destroyed, a later update to that member can bring the foreground notification back, as if something were still listening. Also, when the tracked member's record has no address, the notification should still show the distance line, with no address text. Both cases need tests.

I think `RealTimeTrackingService` attaches a database listener for the tracked member's record each time `onStartCommand` runs, and does not detach the one it already has. Teardown then probably removes only the most recent listener, so the first one keeps reacting to member updates and reposts the foreground notification after the service is gone. I will make a repeated start replace the existing listener rather than add another, so that destroy leaves nothing attached. That fits better than counting starts or guarding inside the callback, because the service really needs only one live subscription per member. The member record with a null address field "d" is a separate edge case. The notification body probably assumes an address is always present. I need to check how it builds the text, so that a missing address gives an empty address part and not a literal "null" or a failure.

The tests should pin down both cases. In the first, I start the service for u2, send it a second start, destroy it and let the looper idle. I then write a new location for member u2 in circle c1 and assert that no foreground notification comes back. In the second, I clear the member's `d` under `References.populateMemberList("c1", "u2")` before starting. I then check that the notification text is exactly "10.0 km away from you\n".